In the connection class inside AdIdClient, the flag that guards takeBinder() is named "bound", which reads as though it tracks whether the service is bound. What it really records is whether the binder has already been taken. The name should say that, so readers don't misjudge the one-take rule.

The flag in the connection object starts false and is flipped inside takeBinder(). The next call then throws IllegalStateException("Binder already taken") before anything polls binderQueue for up to BIND_TIMEOUT_SECONDS. Its only job is to enforce "one binder per connection" on the consumer side. It does not track service binding, so calling it "bound" is misleading, especially next to comments about binding and the capacity-1 queue. The fix is to rename the field to "taken", which matches the exception text. Behaviour stays the same. It is still set before the poll, so even a timeout returning null counts as taken.

I'll keep the change to a pure rename and leave the logic alone. The field is package-private, so I still need to check for other references in the package and update them too. Existing tests should pass unchanged. The test worth keeping pins down that a second takeBinder() call throws, including after a first call that timed out.